The text property update view model is not generic, so the short and long text bottom-sheet fragments, though generic in `TypeId`, lose the property's type when they talk to it. Its observable members also carry inconsistent names (`textEvent`, `loadingState`). The wanted outcome is a view model typed by the property id, with clearer member names, so the screens keep their type information and read consistently.

Right now `TextPropertyUpdateFragment<TypeId>` obtains a raw `TextPropertyUpdateViewModel` through `viewModels { viewModelFactory }`. It observes `textEvent` to fill the field and `loadingState` to toggle the apply menu item. `LongTextPropertyUpdateFragment` does the same, and it also reads its screen argument as `PropertyUpdate<*>`. The fragments are generic, but the view model isn't, so `TypeId` stops at the fragment boundary. I'm making the view model generic in the id type and renaming its LiveData members to `text` and `loading`. Both fragments can then hold `TextPropertyUpdateViewModel<TypeId>`, and the long-text one can cast the screen to `PropertyUpdate<TypeId>`. That cast is unchecked at runtime because of erasure, so it can't catch a wrong type. The behaviour should stay the same.

In this fragment, only the delegate's type and the two observer names change. The null-to-empty text handling, the cursor placement and the `isEnabled` toggle stay as they are. The factory, the view model itself and the Compose `TextPresetUpdate` caller all need matching updates. That caller moves to `editText` and to the renamed `DKClearableTextField` parameters `text`, `onTextChange` and `isError`. A test should pin down two things: the field shows what `text` emits, with null becoming empty, and the apply item follows `loading`.